When a request arrives over HTTPS, the request URL path reconstructed by the adjusted request proxy always starts with "http://" and adds ":443" when the port is 443. The rebuilt URL should use the request's actual scheme, and omit the port whenever it is that scheme's default.

Right now getRequestUrlPath hardcodes "http://" as the prefix, then appends getServerName(). It appends ":" plus the port whenever getServerPort() is anything other than 80. So an HTTPS request on 443 comes back as an http URL with an explicit :443. That is wrong twice, and any link or redirect built from it points at the wrong scheme. The fix is to read getServerScheme() once and use it for the prefix. The port is then left out only when it matches the default for that scheme: 80 for http, 443 for https.

I compare the scheme case-insensitively, since a scheme string may arrive uppercase. Any other scheme always shows its port, which keeps the URL explicit. If getServerScheme() returned null, the prefix would read "null://". That probably cannot happen, but the accessor still needs a check.

Tests should cover four cases:
- http on 80 with no port shown
- https on 443 with no port shown
- https on 80 with ":80" shown
- http on 443 with ":443" shown